The End biome mixins no longer fit the newer Minecraft version the mod is moving to. The End biome source no longer carries a `Registry<Biome> biomes` field to shadow. Its possible-biomes hook is now the protected `collectPossibleBiomes`, which returns a stream rather than a set. The `RandomState` constructor also takes the noise settings and a noise-parameter getter before the seed. Because of this, the mixins fail to apply and the lusher End biomes cannot be placed or listed. The mod should load again, replace highlands, midlands and barrens as before, and report its biomes as possible.

Today `TheEndBiomeSourceMixin` shadows a final `Registry<Biome> biomes` field. It resolves the key chosen by `TheEndBiomes.pickHighlandsBiome` and its siblings through `biomes.getHolder(biome).orElseThrow()`. It also hooks `possibleBiomes`, copying the returned set into a `HashSet` and adding a holder for every key from `TheEndBiomes.getBiomes()`. On the target version that field is gone, and the biome source is built by the static `create` from a `HolderGetter<Biome>`. Set collection has also moved to `collectPossibleBiomes` returning `Stream<Holder<Biome>>`. Both the shadow and the injection target no longer match.

I still need a way to turn keys into holders inside the instance. The simplest option the code offers is to capture the getter `create` receives. I plan to add a `@Unique` field and inject at `create`'s RETURN to store the argument on the returned instance. The cast through `Object` to the mixin type is needed for that. Lookups then become `getOrThrow(biome)`. The possible-biomes hook becomes a `Stream.concat` of the vanilla stream with our keys mapped through the getter. This avoids materialising a set, and the caller probably dedupes it into its own set anyway.

One edge case: if an instance is ever made without going through `create`, for example by codec decoding, the captured field stays null. Lookups would then fail with an NPE rather than a clear error. I need to check whether the codec path also routes through `create`. Another edge case: `getOrThrow` throws if a key from `TheEndBiomes` is not registered, the same hard failure as before. The returned stream is single-use, so I must not read `cir.getReturnValue()` twice.

Beyond this file, `RandomStateMixin`'s `<init>` handler must take the new constructor arguments, `NoiseGeneratorSettings` and `HolderGetter<NormalNoise.NoiseParameters>`, ahead of the seed. Otherwise the injector signature will not match. In `SurfaceRulesTest`, the anonymous `BiomeSource` has to override `collectPossibleBiomes` returning `Stream.of(theEnd)` instead of `possibleBiomes`. Tests should confirm that a biome source built via `create` reports our biomes among its possible biomes. They should also confirm that a replaced highlands spot returns the holder from the captured getter.